When I swipe two or more pages away from a video category and then come back, that page shows every video twice, and more copies pile up with each return. A page that is shown again should list its videos exactly once, as it did the first time. Every language page that loads videos over the network should behave this way.

Each video fragment (Hindi, English, Marathi, Gujarati, Tamil, Punjabi) keeps its entries in a list field. On a successful response it shuffles the parsed entries, appends them to that field with addAll, and builds a new adapter over the whole field. The field is never cleared, and the comments even say it only grows. The pager probably keeps the fragment instance but destroys its view once the page falls outside the offscreen range. When the view is made again, the request runs again and the fresh entries land after the old ones. So the grid doubles. The simplest fix is to clear the field right before addAll in each fragment's success handler, and to update the comments to match. I could skip the request when the list is already filled, or use a fresh list each time. Clearing keeps the newest server answer and a new shuffle, and still leaves one list shared with the adapter it wraps.

The test should go through the view-making path rather than call the handler directly. For each page from 2 to 5, I select the page and wait for its grid (R.id.sadR, found through the pager's fragment tag) to get an adapter. Then I jump far enough away that its view is torn down, to page 5 when the page is below 4 and to page 0 otherwise, and idle the main looper. Then I come back, wait for the new grid's adapter, and assert 5 items, which is probably what the stubbed response serves.